RecorderFlagResetter still depends on an unclear helper, `f_2.h0` from `c1`, and implements a raw `Function2`. It should use the standard Kotlin result check and a parameterized interface like the other coroutine blocks, so the recorder code is readable and consistent with the rest.

Right now `invokeSuspend` calls `f_2.h0(obj)` before clearing `recorder.transcribing`. The name says nothing about what it does. Sibling blocks such as NotifyEditorReady and MergedNotesRefreshJob use `ResultKt.throwOnFailure` at the same point, so this call is probably the same failure check on the incoming result. The class also declares a raw `Function2`, while those siblings declare `Function2<Object, Object, Object>`.

I'll swap the import to `kotlin.ResultKt`, call `throwOnFailure`, and parameterize the interface. Then this file follows the same pattern as the others. The lambda should keep setting `transcribing` to false and returning `Unit.INSTANCE`. The unused `CoroutineSingletons` local can stay, as it does in the siblings. I still need to check that no other code in the file refers to `f_2`. A test should pin two things: invoking the block clears `transcribing`, and a failed result is thrown instead of the flag being reset.